The menu has no way to reach the message center. Users can open their profile and payment methods from it, but not their messages. Add an Inbox entry to the menu that opens their messages, newest first, like the other menu destinations.

The menu is built from module keys. MenuFragment adds tabs such as "MY_PROFILE" and "PAYMENT_METHODS", and the map in CurrencyFormatter resolves each key to an activity class. Preference keys like "NOTIFICATION_PREFF", "PREF_DETAIL" and "PREF_QUIET_HOURS" already go to CommonActivity, which switches on the key to pick a fragment. The messages screen, app.notification.NotificationFragment, exists, but no menu key leads to it.

I'll add an "INBOX" key rather than a separate activity. The key maps to CommonActivity here, MenuFragment gets a tab for it, and CommonActivity gets a case that replaces the container with NotificationFragment. That case passes an empty Bundle when none is given, so the fragment always has arguments.

Without this map entry, the new tab probably resolves to no activity, so all three pieces have to land together. A test should check that "INBOX" resolves to CommonActivity. It should also check that launching with that key shows NotificationFragment under its tag.